The data-binding base classes for the match and prediction layouts still type their bound model as the old MatchItem model from app.lottery.data.model. The app's bet models now live elsewhere, so these bindings must accept and return the current order detail model. Otherwise the layouts cannot be fed the data the rest of the app produces.

Right now LeftDigitRightPartBinding holds a @Bindable protected MatchItem mModel, exposes getModel returning MatchItem, and declares an abstract setModel(MatchItem). The same pattern repeats across the sibling bindings: DiamondBinding, TopPredictionsContentBinding, MasterRecordHeaderBinding, RecMasterItemBinding, LeftVsRightBinding and others. LeftVsRightPartBinding also carries a BetResult model. Callers now work with OrderDetail from the betmodels package, so the binding types have to follow it. The cleanest fix is to swap the import and the field, getter and setter types in each base class. Keeping MatchItem and adding conversions would scatter adapters through the callers, so I won't do that. I'll update the class Javadoc too so it names the new type. The setModel parameter name can stay as it is.

The concrete subclasses that implement setModel probably need the same signature change. So do any generated or hand-written layout XML variable types and the adapters that call setModel. All of these still need a look. A compile of the module is the main check. A small test should confirm that setModel with an OrderDetail is returned unchanged by getModel, and that a fresh binding returns null.